The coupon list fragments override lifecycle and logging calls under short, unclear names (`d`, `r`, `com.b.a.b_2.a`) instead of the standard Fragment and logger API. The code is hard to read, and it is unclear whether dependency injection and listener cleanup run at the right points in the lifecycle. The base coupon fragment should use the standard lifecycle and logging names, so its behaviour is plain and matches its subclasses.

Today `BaseCouponFragment` does two lifecycle jobs under short, unclear method names. Its `d(Bundle)` calls super and then injects through `getComponent(ActivityComponent.class).inject(this)`. Its `r()` calls super and then detaches the listener if one exists. It also logs through `com.b.a.b_2.a(..., new Object[0])`, both in `showCouponInfo` and in the load-more path that puts `wp` into the params. Subclasses such as `MarketedFragment` are moving to `onCreate` and `super.onCreate`, and the logging there is moving to `com.orhanobut.logger.Logger`. This base class has to follow, or the subclass's super call has nothing to resolve to, and injection and detach probably stop running when the framework drives the lifecycle. So I rename the overrides to `onCreate` and `onDestroy` and keep their bodies exactly as they are: super first, then inject, and super first, then detach. The log calls become `Logger.d` with the same arguments.

`BaseFragment` and the other fragments still need a look to confirm that they expose these standard names. A test should check three things: injection happens before the view reads the listener, `onDestroy` detaches a non-null listener and tolerates a null one, and load-more still sends the stored `wp` cursor.